The mount variable list shows wrong text when rows are scrolled and reused. Rows whose width or margin values are invalid or missing keep whatever text the previous item in that row showed, so users see measurements that belong to a different mount. Separately, when the unit is missing, the placeholder row shows the literal word "null" after the dash. Every row should show only its own item's data. Sides or fields with no valid value should appear empty, and a missing unit should fall back to the inches label.

This adapter extends BaseQuickAdapter, so view holders are recycled. Most of convert only writes text when a value is valid. In the mount-variable branch, the outer if has no else. When its condition fails, textVariable is never written and keeps the previous binding's text. The other branch has the same problem. When splitMargin is on, each of textUp, textDown, textLeft and textRight is set only if FramePriceUtils.isValidValue passes for the matching defaultWidth field. When splitMargin is off, textArea follows the same rule. The existing comment even says an invalid value "leaves its view's text unchanged". That was acceptable for a freshly inflated view, but after recycling it shows another item's margins.

The fix is to make every write path total. Each conditional that sets a text view gets an else that clears it. That covers the outer block for textVariable and the five margin text views. I considered resetting all views at the top of convert. Clearing next to each condition keeps the pairing explicit and matches how conMargin.visibility is already set on both sides of the splitMargin check. I'll also update the comment to say an invalid value clears its view.

The placeholder case, `item.name + separator + "- " + unit`, concatenates a nullable unit. Kotlin renders a null there as "null". I'll fall back to R.string.in_tag through the item view's context. The other branch already builds its unit string from that same resource, so this stays consistent. The other uses of unit in this branch, such as the `unit != "cm"` check and the formatted width, I'm leaving alone.

Edge cases to cover: a row bound first with valid split margins and then with an item whose values are invalid; switching between split and non-split items in the same holder; and a null unit on the placeholder row. A test should bind two different items to one BaseViewHolder in sequence. It should assert that textVariable and each margin view end up empty, not stale, and that the placeholder text contains the inches label rather than "null". It is probably worth checking that the string resource exists in all locales the app ships.